When an instruction has a different number of images and texts, the instruction list silently drops the extra entries. For example, three images with two texts show only two steps, so the last image is lost. Every image and every text should appear, each paired by position, and a step that lacks an image or a text should just not show that part.

In InstructionViewHolder, the code maps the localized image URLs and texts, then zips them and assigns indices with mapIndexed. zip stops at the shorter list, so any surplus images or texts never reach adapter.submitList. The comment even says so. The mismatch is real data, not an error, so truncating it hides content from the user.

Instead of zipping, I build a list as long as the longer of the two and fill each position with getOrNull from both lists. A missing side becomes null. Indices still run from 0 to n-1. InstructionItem must therefore accept a nullable image URL and nullable text. The item binding probably needs to hide the image or text view on null rather than load an empty URL or show blank text, and I need to check that.

Edge cases: both lists empty gives an empty list, and equal sizes behave as before. A test should use unequal counts, for example three images and two texts, and assert three rows, with the third row showing an image and no text view.